The view-binding classes across several modules (moment, pay, video, pdf viewer, ke) refer to resources through the names R$id and R$layout, imported as though they were top-level classes in each module's package. That is not how resource identifiers are normally written in Java source, where they are reached as nested members of the module's R class, R.id and R.layout. The bindings should refer to layouts and view ids in the usual R.layout and R.id form, so they read like ordinary Android code and fit how the rest of the project reaches its resources. Their behaviour must not change.

Right now each binding imports two separate names per module, for example com.vallenix.android.moment.R$id and R$layout. The inflate method passes R$layout.moment_create_rich_post_activity to the inflater with attachToParent false, then calls addView by hand when asked. The bind method walks a labelled missingId block, assigning id = R$id.something before each findViewById and breaking out on the first null. In MomentCreateRichPostActivityBinding the lookups go action_container, align_center, align_full, align_left, divider, editor, pic, size, style, title, title_bar and title_divider in that order.

The problem is only how the names are written. In Java source, R$id is unclear and unusual: the id and layout constants normally sit as nested classes inside R and are reached as R.id and R.layout. I will replace the two imports with a single import of the module's R, and write every reference as R.layout.x or R.id.x. This is cleaner than importing R.id and R.layout separately as nested classes, because the qualified form is what Android developers expect to read and it keeps one import per file. The same edit goes into every binding touched here: PayOrdersActivityBinding, AwardListActivityBinding, MomentTopicActivityBinding, MomentHomeFeedReportActivityBinding, PdfViewerActivityBinding and ActivityLectureSetBinding. Each imports the R of its own package, so the moment bindings use com.vallenix.android.moment.R and the pdf one uses com.vallenix.android.pdf.viewer.R. Other bindings probably follow the same pattern and also need converting. I should search the project for any other R$ references, since any that remain will no longer match the rest.

Nothing about control flow should move. The order of lookups decides which id the error message names when several views are missing, so I keep the sequence exactly as it is and change only how each constant is spelled. The same goes for the inflate-detached-then-addView shape, and for the NullPointerException when attachToParent is true and parent is null. MomentHomeFeedReportActivityBinding uses an if/else chain rather than a labelled block, and I leave that structure alone too. One point needs care: the module must actually have a generated R class in the imported package with id and layout nested inside it. The package names have to match each module's resource namespace, or the build fails.

To verify, the project should compile with no R$ imports left. A binding test should inflate each layout and check that every field is non-null. A test that binds a view missing, say, align_center should confirm the exception still names that id, which shows that both the order and the resolved constants are unchanged.